Several SDK tests each keep their own copy of a helper that records what an OpeResultListener hears and waits for the answer. Some copies keep the code only, and some share one mutable slot across calls. I want one shared recorder that all tests can use. It should capture both the result code and the message, so tests stay short and consistent.

Right now AuthenticateTest has a package-private nested Heard class that stores only the code. CodeTest and OperateActionTest each keep an Object[] answer, an anonymous OpeResultListener, and an await() that polls through Game.await and then nulls the slot so the next call can reuse it. With that shared-and-reset pattern, one listener serves several SDK calls, so a late or duplicate callback could be credited to the wrong call. The copies also drift apart: only CodeTest keeps the message.

I'll move the recorder into the shared Game helper as a public static nested class Heard. It has volatile code and message fields, and onResult sets the message before the code. Since await polls on code != null, that order means the message is already there when await returns. Each SDK call gets its own instance, so there is no reset step.

The three tests move to Game.Heard, and their unused Callable and OpeResultListener imports go. The existing assertions have to keep passing. One is the null code in OperateActionTest before the WeChat app goes to the background. Another is the "Code SPRING is not valid" message in CodeTest.